The layout composable in ComposeLayouts creates its four remembered Dp states and its fill-size modifier through the synthetic `$default` bridge helpers, `mutableStateOf$default` and `fillMaxSize$default`. These pass placeholder arguments plus a bitmask, which hides the real defaults. Anyone reading the code has to know the mask convention to see which equality policy the states use and what fraction the modifier fills. I want these calls to name the structural equality policy and the 1.0 fill fraction outright. Behaviour should not change, and the file should match the same cleanup being made across the other Compose files.

Right now each of the four remembered states, `state1` through `state4`, is built with `SnapshotStateKt.mutableStateOf$default(new DpValue(0), null, 2, null)`. The mask 2 tells the bridge to put in the default policy, which for Compose snapshot state is the structural equality policy. Further down, `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)` uses mask 1, so the `0.0f` it passes is ignored and the default fraction of 1.0 is used. Both calls work, but the real arguments are hidden behind the mask. A reader could easily take `0.0f` as a zero fill.

The fix is to call the real functions with their arguments spelled out. For the states that is `mutableStateOf(new DpValue(0), SnapshotStateKt.structuralEqualityPolicy())`, and for the modifier it is `fillMaxSize(Modifier.Companion, 1.0f)`. I could keep the bridges and add comments instead, but the comments would drift. The sibling files are already moving to explicit calls for `mutableStateOf`, `fillMaxSize` and `launch`, so I follow them for consistency. The remember-if-empty guard, the `updateRememberedValue` calls, the casts to `ValueSetter` and the `LabeledContent` call all stay as they are. Only the values passed into state creation and into `fillElement` change how they are written.

The main risk is getting a default wrong. If I put in a different policy, such as referential equality, or a fraction other than 1.0, recomposition or layout would change quietly. I should confirm in the library that structural equality and 1.0f really are the defaults for the version we build against. I also need to check that `structuralEqualityPolicy` and the non-default `fillMaxSize` overload are reachable from this file's imports. A useful test would render this layout and check that it still fills its parent in both orientations. It should also check that writing an equal `DpValue` into a state does not trigger a recomposition, which pins down the structural policy.